Game ids such as 100198, 5171, 2138, 2139 and 2201 are written as bare numbers in several activities, including the fast-play jackpot reel check. That makes the checks hard to read and risky to keep consistent. Each id should be referred to by a shared, named value.

In FastPlayMainPageActivity the jackpot reel loops over fastPlayGamesApi and stops at the first game whose getGameId() equals String.valueOf(100198). It then reads the jackpot from the stored configuration through guiFormat.getFPGameByGameId. The number 100198 means nothing on its own. Other activities have the same problem: they compare getLobbyGameId() against 5171, 5172, 5189, 5170, 2138, 2139 and 2201, and one caps balls per row at 10. If an id is typed wrong in one place, the failure is silent. I am moving these values into the shared Statics class in core.util and giving each a name, such as TWO_LA_JACKPOT here.

I keep the String.valueOf wrapping because getGameId() is compared as a string. That way the comparison behaves exactly as it does now, and only the source of the number changes. This file needs the Statics import. Whoever defines TWO_LA_JACKPOT must make sure it holds 100198. A test should confirm that each constant equals the literal it replaces, and that the reel still selects the 100198 game.